The OkHttp retry interceptor that switches to fallback hosts misbehaves under real use. Failed responses from earlier attempts are never closed, so connections can leak across retries. The shared host cache is not safe when several requests run at once. Swapping the host by string replacement can corrupt URLs whose path or query contains the host text. Retries should stay clean and correct under concurrency.

In `intercept`, the loop assigns `response = chain.proceed(request)` on every attempt. When an earlier attempt returned an unsuccessful response, that object is simply overwritten. Its body is never closed, which leaks the connection. I'll keep the previous response, call `proceed`, close the old one only after a new one arrives, and then replace it. If `proceed` throws, the last response stays in place for the existing success check and whatever return follows. It should not be closed while it might still be handed back.

`hostCache` is a plain `HashMap`. One interceptor instance probably serves many concurrent calls, so I'll use `ConcurrentHashMap`. That covers single reads and writes only, not compound check-then-put sequences, which still need a look. The new host is built today by `url.toString().replace(oldHost, newHost)`. That replaces every occurrence of the host, including any inside the path or query, so I'll set only the host through `request.url().newBuilder().host(newHost)`. Tests should cover two things: that a retried failure's body is closed, and that a URL containing the host string in its query has only its host changed.